The incident refresh request and its sibling request classes extend a base class with an unclear name and override a method just called a(). That makes them hard to read, hard to maintain, and unclear as RoboSpice requests. Each request should plainly be a standard Spring Android spice request doing its work in the usual network-loading method.

RefreshIncidentRequest extends a_2 and overrides a(), which calls TrafficRegistry.refreshIncident before touching the cache. If the refresh throws, the cached row stays in place. Nothing about a_2 or a() says what the contract is. RouteReportRequest already logs "loadDataFromNetwork Start" inside its a(), so the method plainly fills the RoboSpice role. I want every request to extend SpringAndroidSpiceRequest and override loadDataFromNetwork() directly, rather than keep a_2 as a shim or add an alias method. A shim would keep the unclear name as the thing everyone reads.

The body, the final modifier and the throws clause of NetworkException and SQLException stay as they are. Only the import, the superclass and the method name change. The same switch is needed in every request class, including FlagRequest, MyCamerasRequest and the comment and route report requests. RouteReportRequest's comments that mention a() need rewording. Any direct callers of a() probably need a look. A test should confirm that a failing refresh still leaves the cached incident untouched and that a successful one returns the refreshed incident.